The ad listener classes use local variable names that hide what the values are. In the native ad listener, the freshly built MoPub ad view is called `msgAdView`, and the ad unit ID read from preferences for the Google fallback is just `str`. Sibling listeners have the same problem. Anyone reading or changing the fallback path has to trace each value back to its source to learn what it holds. The names should say what each variable is. The runtime behaviour of ad loading and fallback must not change.

In `onNativeLoad`, `PlayNativeAdListener` builds a new view through `AdapterHelper.getAdView`, passing null for the reusable view and the frame as parent. It registers an impression listener on the `NativeAd` and appends the view to `frameLayout`. That view is named `msgAdView`, and the "msg" prefix doesn't match anything the method does. In the failure path, the value read from `Preferences.getString(activity, "third_native")` goes into `LoaderCall` as the ad unit, but the variable is called `str`. The comments around these lines are accurate. The names are the part that misleads.

I'm renaming `msgAdView` to `adView` and `str` to `adUnitId`. The rename is purely local, so nothing about order or side effects moves. `Objects.requireNonNull(activity)` still runs before the preference lookup, and the appended view still adds another child on each successful load. I'm not touching the `ads.NativeLoader` declaration, the builder steps, or their per-step try blocks. Restructuring the fallback or extracting a shared helper across listeners is tempting, since the code clearly repeats. That would mix behaviour risk into a readability change, so I'm keeping this to names.

For consistency, the other listeners get the same `adUnitId` name: `ImageNativeAdListener` with "second_native" and `ImageInterstitialListener` with "second_interstitial". `ImageShareClickListener2` drops its redundant `image_FullScreen` alias in favour of the `screen` field. I'll do one more pass later for any remaining `str`-style names. No new test is needed. The existing tests should still pass, and a quick check should confirm that a failed MoPub load still requests the "third_native" unit and that successful loads still append views.